Inflating the calrolix screen crashes with a ClassCastException when the view carrying R.id.headerLayout is not a RelativeLayout, for example when a layout variant or resource qualifier defines the header with a different container type. The binding should accept whatever view type the layout provides for the header, so the screen inflates reliably across all layout variants.

Right now the variant-1 constructor of CalrolixBinding declares headerLayout as a RelativeLayout. The bind path looks it up with ViewBindings.findChildViewById(root, R.id.headerLayout), and that result is assigned to a RelativeLayout local. The lookup is generic, so it casts to whatever the assignment asks for. When the view found under that id is some other class, the cast fails at runtime before the null check even runs. The cause is that the binding promises a concrete type the layouts don't all honour.

I'm widening the type to plain View in both places: the constructor parameter and the local in bind. The null check for the missing id behaves as before. I could instead narrow it to a different concrete class, but that only moves the crash to whichever layout still uses a RelativeLayout. View is the common type every variant satisfies. The field that stores headerLayout probably needs the same widening, and anything that reads it as a RelativeLayout, such as a call to a RelativeLayout-specific method, still needs a look. A test should inflate each layout variant that defines headerLayout and assert that binding succeeds and headerLayout is non-null.